The Android R version check is spelled differently across the codebase. The create-item dialog calls `isRPlus()`, while other places use a function-style `isAndroidROrLater()`. Callers should use a single, consistently named version check from the shared resources module. That way readers and maintainers don't have to guess whether the variants behave the same.

Right now the dialog imports `isRPlus` from `com.example.resources` and calls it as a function. If it returns true, or if the path starts with the storage path (ignoring case), the dialog takes the branch that goes on to check `isAndroidSAFPath`. Other callers, such as the data fetcher, call `isAndroidROrLater()` for the same condition. The shared helper is becoming a property named `isAndroidROrLater`, so every caller has to drop the old name or the parentheses. Here that means changing the import and using the property without a call.

The branch has to keep exactly the same meaning. Only the name and the call syntax change, and the `||` with the storage-path prefix check stays as it is. A wrapper keeping `isRPlus` alive would just preserve the split naming I want gone. Other modules probably still use the old names and need a search. A test should check that on R and later every path enters this branch, and that on older versions only internal-storage paths do.